When a resident rotates the phone while setting up a fixed autopay charge, the edited form is lost: the chosen bank account and the dates they entered do not survive the screen being recreated. The edits should stay on the turned screen so the resident can confirm and save without re-entering them.

Right now onCreate in PaymentAutopayPaymentViewFragment reads mAutoPay, mChargeObject, mFragmentMode and mChargeMode only from getArguments(), even when there is a savedInstanceState. onSaveInstanceState writes under the same keys, but it stores mChargeObject, which is the charge as it was received or created. The screen's edits go to a clone held by mEditedChargeProxy. So a recreated screen starts from the original charge and drops the edits twice over. It ignores the saved bundle, and the bundle holds the wrong object anyway.

Because the keys already match, the smallest fix is to pick the bundle once: savedInstanceState when it is present, otherwise the arguments. Then the same reads work for both cases. The save side also has to store mEditedChargeProxy.sourceCharge instead of mChargeObject, and the comments should say so. One thing still needs a look: whether the rest of onCreate rebuilds the proxy from the restored charge, which would make that charge the new base. The test recreates the screen after filling a fixed charge, then confirms and saves on the new screen. It asserts that the saved FIXED row's account starts with the chosen ACH account.